The photo message adapter decides its layout and whether to show the play icon by comparing the feed item's type against bare numbers (6, 7, 8). Readers can't tell which number means goods, photos or video, and the checks could silently drift if the type values change. The comparisons should use the feed item's named type values, with behaviour left exactly as it is.

Today `getItemViewType` treats type 7 as a photo set, choosing one-photo, other count-based or the default big-first arrangement from `getCount()`. Type 8 gets `LAYOUT_PARAM_FULL_WIDTH`, type 6 gets `LAYOUT_PARAM_GOODS`, and anything else falls through to full width. Separately, the bind code shows `holder.imagePlay` only when the type is 8. The problem is that these numbers are magic, and only the comments hint at what they mean. `FeedsViewItem` probably already defines `TYPE_GOODS`, `TYPE_PHOTOS` and `TYPE_VIDEO`. Before relying on them I need to confirm they really equal 6, 7 and 8.

I'm swapping each literal for its constant in place and leaving the branch order, the switch on count and the default fall-through untouched, so mapping and visibility stay identical. I'm not reshaping this into a switch on type or a lookup table, since that would go beyond a readability fix. The comments still mention "type 7" and "type 8", so they may deserve a wording touch-up. A test should confirm each type still maps to the same layout constant, that unknown types still get full width, and that the play icon appears only for video items.